Several tests in the live room test class open the public live the same way, and each one repeats the same steps word for word: jump to the living screen with the bundle for live 1, then build and set up the activity that was started. This copying makes the tests longer and harder to read, and a change to how a room is opened would have to be made in every test. The setup should be written once and reused, so each test reads as what it checks. No test's behaviour should change.

Today four tests in LiveRoomTest each open the room with the same three lines. They call AppUtils.jumpToliving with the bundle that AppUtils.conver2Bundle makes from live(1), then take shadowOf(app).getNextStartedActivity() and pass it to Robolectric.buildActivity for LivingActivity, calling setup().get(). The tests that do this are the VIP check after login, the learning consultant test, the chat message test and the video tap test. Each then goes on to its own waits and assertions on the room.

Nothing is broken here. The need is to cut the duplication, because the block is the same each time and hides what each test is about. If the way a room is opened ever changes, for example a different live or an extra lifecycle step, the edit should happen in one place and not in four.

I will pull the three lines into a private static helper in the test class that takes the Application and returns the built LivingActivity. I will call it openRoom and give it a short doc comment saying it opens the public live as the home list does and builds the room it starts, which matches the existing layOut helper's style. I could pass the live number as a parameter, but every caller uses live(1), so a parameter would add nothing yet. Moving the setup into a JUnit @Before method would not fit either: some tests do work before opening the room, such as logging in, writing the name preference, or updating the online config and waiting for it, so the room must be opened at a point each test chooses.

The order of work inside each test has to stay the same. In the VIP test the call stays inside the try block after login, so the finally block that resets user info still runs. In the consultant test it stays after the waitFor on the config value. In the chat and tap tests it stays after the name preference is committed and before their waits. Since the helper runs the same calls in the same order, getNextStartedActivity still picks up the intent that jumpToliving just started. The helper is static, which is fine because live and shadowOf are used in a static way already in the block it replaces, though I should check that live is static so it compiles from a static method.

No other file needs to change, and no new test is needed since this is a refactor of tests. What matters is that the four tests still pass with their assertions unchanged: realVip being true, the consultant click, the masked chat message, and the show and hide of the back and full screen controls.